The `invoke` method of `DispatchCallback` copies values into needless temporary locals: it stores the kind in `i` before switching on it, and reads `droppedFrames` into a local before adding to it. This makes the callback harder to read. It should be simplified with no change in behaviour.

Right now `invoke` copies `this.kind` into a local `i` and switches on that. In case 5 it reads `tracker.droppedFrames` into `dropped`, then writes back `dropped + counters.droppedCount`. Just below, `playedFrames` is updated with `+=`. Neither temporary does anything. Nothing else touches `tracker` between the read and the write, so both are just noise. They also make the two frame-counter updates look different from each other.

I'll switch directly on `this.kind` and use `+=` for `droppedFrames` as well, so it matches `playedFrames`. This is only a readability cleanup. The comment about counters accumulating rather than being replaced still holds. Kinds other than 3, 4 and 5 still leave the listener untouched. No other code needs to change. A test should check that two successive kind-5 calls add up both `droppedFrames` and `playedFrames`. It should also check that kinds 3 and 4 still set `loadErrorType` and `pendingError`.